When the JMS broker can't be reached, the Freedom dashboard service still comes up as running. It just logs the error and carries on with JMS fields that are missing or stale. Startup should fail instead, so a host never runs the dashboard without JMS.

Right now initJms catches NamingException and JMSException, logs them with log.error, and returns normally. The comment above it even admits the fields can stay null or keep stale values. Whatever starts the service therefore sees success. If the broker refuses connections, the service reports itself as running but cannot publish or receive anything. I also suspect a partly opened connection is left behind. My fix is to keep the log line, call closeJms() to release whatever was opened before the failure, and rethrow as an IllegalStateException with the original exception as its cause. I don't want to retry or skip quietly here. Failing fast lets the service manager mark the start as failed. closeJms still needs a check that it tolerates null or half-built fields, because the failure can happen at any point in the setup. The comment must be updated to describe the new behaviour.

The test should pin this down at the service-manager level. Register a JmsProvider whose connection factory throws JMSException on every call, and let it also stand in for the EJB service. Start the dashboard service and assert that startService throws VccServiceException. Then assert the status ends up FAIL_STOPPED. That tells us the exception really reaches the lifecycle code and is not swallowed again further up. The test also has to set and clear the five9.domainhost property.